The quick-reply dialog opened from this content lambda lives in the chat screen file under the name ModeDialog, which says nothing about what it shows. It should sit with the shared chat UI pieces under a name that reflects interactive replies, with unchanged behaviour.

Right now ModeDialogContent dispatches on a switch. Both the numbered case and the default end up doing the same thing. Each computes the change flags as a1.b_2.C(385), whatever obj2 holds, and then calls ChatScreenKt.ModeDialog with quickReply, onSelect, onDismiss, the composer and those flags. The dialog itself is fine. The problem is where it lives and what it is called. ModeDialog reads like a mode picker rather than a quick-reply prompt, and keeping it in the screen file makes it awkward to reuse. I am moving it into ChatUiComponents as interactiveReplyDialog. I am not keeping a forwarding alias in ChatScreenKt, because two names for one composable invite drift.

I keep the argument order and the fixed 385 flags exactly as they are. I also leave the switch shape alone, even though both branches match. Collapsing it is a separate cleanup and could hide a case that is meant to diverge later. Any other callers of ChatScreenKt.ModeDialog probably need the same update, and the old declaration has to go. A test should check three things: the dialog renders the given quickReply, picking an option calls onSelect with that choice, and dismissing calls onDismiss.